The Robolectric launch test, Start.start, does not set the app up the way it runs in real use. It never grants network permission and never calls the test-support setup step. The app launched by the test should reach the local backend the test starts, so the smoke test covers the real startup path.

Right now `start` starts a `BackendServer` on port 0 and points `jyve.base.url` at its `baseUrl()`. It grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`, then builds the launcher intent from the package manager. INTERNET is not in that grant list, so any check for network permission in the app or its networking code may fail under Robolectric. That would keep the launched activity from talking to the backend. Adding INTERNET to the existing `grantPermissions` call is the smallest fix, and it keeps every permission grant in one place.

`AppTestSupport.allowPatch()` also has to run first, before the server starts and before the base URL is set. I still need to look at exactly what it enables. It probably unlocks a test hook that the app checks during startup. The test should show that the launcher activity starts and reaches the backend with these grants in place.